The instrumented start-up run taps views at their middle. When a view sits low in a scrolled layout, the synthetic tap lands on the bottom menu or off-screen instead of on the view. The run should reliably hit the intended view wherever it sits in its scrolling parents.

Today the tap helper reads the view's position with getLocationInWindow, computes the centre from its width and height, and dispatches the touch there. It never brings the view into sight first. If a parent has scrolled the view down, or the view is partly covered by the bottom menu, that centre can fall on the menu or outside the window. The touch then hits the wrong target, or nothing at all.

I could try to find the enclosing ScrollView and scroll it by hand. That ties the helper to one layout, though. Instead I use requestRectangleOnScreen with immediate set to true. Every scrolling ancestor does its own part, and the jump happens before I read the location. I pass a rectangle as tall as the decor view, so the parents push the view to their top, well above the bottom menu. A view that cannot scroll further simply stays where it is. The tap's doc comment needs updating to say this. A test should tap a view that starts low in a scrolled list and check that the view itself receives the click.